When a comment is posted from NewsCommentActivity and the model has no name, the fallback display name is "U" plus an encoding of the user id. It comes from a helper outside the app's comment utilities. The fallback name should be built with the comment module's own masking. TaskType should also come from the task package, where the permission type now lives.

In the submit path of NewsCommentActivity, the name is `model?.name` when present. Otherwise it is "U" concatenated with `HashUtil.encode` applied to the user id string, or to an empty string when there is no user. That pulls in `app.util3.HashUtil` only for this one call. Comment-related helpers sit in `app.util2` next to Analytics and showToastResource, so I route the fallback through `CommentValidator.maskContent` instead. The "U" prefix and the empty-string default for a missing id stay as they are. `TaskType` also moves: I import `app.task.PermissionType` aliased as `TaskType`, so existing references in this file compile unchanged. The alias spares me renaming every use site.

I still need to confirm that `maskContent` gives a stable, non-empty result for the same id, and what it returns for an empty id. A test should check that a null model name yields "U" plus the masked id. It should also check that a non-null model name passes through untouched. Other callers of `HashUtil` and of `app.callbacks2.TaskType` probably need the same update elsewhere.